In MapActivity, and in OrderFinishActivity as well, the names misdescribe what they hold. The callback that handles the fetched order is named as if it handled a "my info push" request. The local variable that holds the person's name is called `phone` (or `phone2`), even though the code nearby also handles the telephone number. These names mislead anyone reading or changing the order screens. Rename them so each one says what it holds, with no change in behaviour.

In MapActivity, getOrder posts to ConstantsServerUrl.searchById() with the order id. It wraps a field called myInfoPushResult in a CommonResult and calls myInfoPushResult.HttpError when an ArgumentsException or RequestException is thrown. That callback dismisses the progress dialog and handles the order JSON array, so the name probably came from a different screen and no longer fits. Further down, the value from orderInfo.getName() goes into a local named `phone` and is then shown in tv_server_name, right next to `telephone`, which holds getPhoneNum(). A reader could easily mix the two up. OrderFinishActivity has the same pair of problems: myInfoPushResult, and `phone2` holding userInfo.getName().

I rename the field to orderResult and the locals to `name`, and I do it in both activities so the two screens stay consistent. The field is package-private, so I still need to check the rest of the project for references to myInfoPushResult. The comment in getOrder that names the callback also needs updating, or it will point at a name that no longer exists. I leave the behaviour alone: the same URL, the same params, the same "连接服务器失败" message with -1, and the same dialog handling. There is no logic to test here. The check is that the project compiles and that the order screen still shows the name and phone number in the same places.